The quiz start screen never frees its start-sound player. A player that is still playing when the user comes back is only stopped, and nothing frees the player when the screen closes. Moving between screens repeatedly piles up audio players. Each player should be freed once it is no longer needed.

Right now `onRestart` calls `startMp.stop()` inside a try. If that throws, as it does when the player already finished and released itself, the catch creates a fresh player for `onStart` to play. If the player is still playing, though, `stop()` succeeds and the player is never released. The activity also has no `onDestroy`, so whatever sits in `startMp` when the screen goes away keeps its native resources. The same pattern exists in the main menu's click player `mp` and in the result screen's `rightAlert`, so those get matching releases.

I keep the existing try/catch shape. I call `release()` right after `stop()` in the try, so the catch fallback still covers an already-released player. I also add an `onDestroy` that releases `startMp` when it is non-null. One edge case needs care. `release()` does not throw, so after the stop-and-release path no new player is created in the catch. What `onStart` does with that released `startMp` still needs a look. `onDestroy` may also release a player that was already released, and I should confirm that a second `release()` is harmless. A test should leave and return to the screen many times and check that playback still works, that no player-creation failures pile up, and that destroying the activity frees the player.